The contact screen, where a user enters or edits a delivery contact, has nothing that actually saves the contact to the user's Firestore data. Submitting should store a new contact, or replace the one being edited, then close with a success result, or report that the contact wasn't saved.

The application class builds a Koin module that registers each screen's view model (SignUp, Home, AccountData) and a single UserManager. The contact screen needs its own view model that writes to "users/<uid>/contacts" and reports loading or error. Without a registration, the activity's Koin lookup fails. So I register ContactViewModel alongside the others, passing FirebaseAuth.getInstance() and FirebaseFirestore.getInstance() directly, as the neighbours do, and resolving UserManager with get() so it shares the single instance.

The edge cases sit in the view model. A missing signed-in user gives an error state. An edit with no previous data is treated as a new contact. An edit whose original document can't be matched on all fields, including isUserAddress, falls back to adding one. The activity tests should confirm that a new contact is stored with exactly the expected fields and the activity finishes with RESULT_OK. They should also confirm that editing replaces the stored document rather than adding a second one.